The A-share minute chart's subtitle still reads each point's change rate through an old field name. The minute point data now uses clearer names shared with the landscape renderers. The rate shown for the selected point should stay correct and the code should compile against the renamed fields.

When a point is selected, AStockMinuteRender builds the subtitle from the values at selectIdx. One of them is the change percent, which it reads from points[selectIdx].changeRate. The minute point fields are being renamed across the graph code. In the other renderers, value and xValue become price, percent and yValue become changePercent, and the time parts become hour and minute. This file has to follow the same names, or it will not compile and will read a field that no longer exists. The field to use is changePercent, the same one HStockMinuteRender and HMinuteGraphCanvas now use.

The formatting itself stays as it is. A "+" goes only before strictly positive rates, the value has two decimals under Locale.US, and "%" comes after. So 1.234 shows "+1.23%", -0.5 shows "-0.50%", and 0 shows "0.00%". The volume, amount, priceState and volumeState reads are left alone here. Those names should still be checked against the renamed point type. A test should pin the three sample outputs above for a selected point.